The static bind and inflate helpers in the data binding classes read DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl, just to force initialisation. They should trigger that initialisation without depending on the mapper field or its implementation type.

Today each no-component overload of bind(View) and inflate(...) in ItemSavedAddressBinding does one thing before delegating with a null component. It assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, and that local is never used. The comment says the only point is to touch DataBindingUtil so its static state gets set up. Reaching into sMapper couples every binding class to that field and to the concrete DataBinderMapperImpl type. It also leaves an unused variable behind.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. A public static call still loads the class and runs its static initialiser, so the side effect stays the same. The delegation to bind(view, null) and inflate(..., null) doesn't change either. I could just delete the line, but then the forced initialisation would be lost. Every other generated binding, such as ItemSavedCardBinding, LayoutRewardBinding and FragmentQrCodeBinding, needs the same edit, and I should probably check whether any references to sMapper remain anywhere. A test should call each overload on a fresh class load and confirm it returns a non-null binding.